Binding classes like ItemBindingBase call the ViewDataBinding constructor with their arguments in an order that doesn't match the library's (bindingComponent, root, localFieldCount). Callers also have to inflate layouts through obscure internal calls and layout ids. The bindings should construct correctly and be easy to inflate.

Right now ItemBindingBase passes (0, view, bindingComponent) to super, and so do the sibling bases: AbstractAddButtonBinding, ProgressBarBinding, AbstractInboxFeatureBinding and AbstractCardBinding. The androidx ViewDataBinding constructor wants the binding component first, then the root, then the local field count. I'm reordering to (component, root, 0). The count stays zero because ItemBinding observes no fields, so its onFieldChange (formerly the unclear e0) still returns false. The comment gets updated to match.

For inflation, callers such as LoadStateAdapter currently go through an oddly named ViewDataBinding.a0 call with the layout id and a default-component field. Each base gets a static inflate(inflater, root, attachToRoot) that wraps ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). ItemBindingBase uses R.layout.item_viewpager_walkthrough. Putting this on the base keeps the layout id in one place and lets adapters call ProgressBarBinding.inflate directly. Other callers that still use the old internal call probably need a look.

A test should inflate the walkthrough item and check three things:
- the result is an ItemBinding with its views bound;
- setVariable with id 8 reaches setItem;
- construction fails without a component, since ItemBinding calls ensureBindingComponentIsNotNull.